The crop screen's helper classes (SaveImageObserver, ListSaveObserver, ListObserver, RotateClickListener, NextPageRunnable, SaveCroppedImageRunnable) each take and store an integer "kind" that nothing reads. The numbers passed in are meaningless and confusing. These classes should take only what they use, and behaviour must not change.

SaveImageObserver keeps the activity, the image and an int kind. Its only use of kind is to hand it on to ListSaveObserver when the saved flag is true. ListSaveObserver stores its own kind, which probably is never read. The same unused field sits in ListObserver, RotateClickListener, NextPageRunnable and SaveCroppedImageRunnable. ImageCropActivity passes arbitrary literals (3, 4, 5) to them. Those numbers look like dispatch codes but select nothing, so a reader is misled. I drop the field and the constructor parameter instead of documenting it, because a value that is only stored has no behaviour worth keeping.

Every constructor call has to change with it: the call sites in ImageCropActivity and the ListSaveObserver call inside SaveImageObserver.onChanged. f0_2 and ButtonClickListener still take integers. That int may really choose a branch there, so I leave them alone. A test should check that a true value still triggers updateImage and a ListSaveObserver, and that false is still ignored.